ExercisePagerAdapter builds on a support-library pager base class and methods known only by short, unclear names (ao, a, g). That makes the adapter hard to read and to check against the library. It should use the library's real, readable names and keep the same paging behaviour.

Right now ExercisePagerAdapter extends a class imported as android.support.v4.app.ao. It overrides a(int) to create a new ImageFragment for each position. Each fragment gets a Bundle with the page's entry from names under the "name" key, set through fragment.g(args). Nobody reading this can tell which library hook is being overridden. ImageFragment is getting the same cleanup in the same pass: getArguments() replaces g() and getActivity() replaces h(). So the adapter has to agree with those names. The adapter passes arguments through setArguments, and the fragment reads them back with getArguments().getString("name").

I'm switching the base class to FragmentStatePagerAdapter, getItem and setArguments. The rest I leave alone: a new fragment on every call, the "name" key, and the class comment that says page titles are always empty. Before that, I still need to confirm the constructor's super call and the count override compile against the named base class. A test should check that getItem(position) returns an ImageFragment whose "name" argument equals names.get(position).